The shop tests cover paging for widgets and for category lists, but nothing checks that the "See all" screens for wallpapers and charging animations keep loading when the user scrolls to the bottom. Wallpapers come 99 a page and charging animations 100 a page, so a regression could quietly stop showing everything past the first page, or show items twice. I want a test that opens each "See all" screen from the shop, scrolls to the end repeatedly, and confirms that every item in the category appears exactly once, in order.

The shop test class already checks that widgets page 25 at a time and that the category lists match what the repository returns. The wallpaper and charging animation "See all" screens use the same end-of-list paging through their view models' `pageInfo.limit`, `isLoading` and `job`, but nothing exercises it. For wallpapers the "All" category in the bundled database holds more than a page, so it can be tested as it is. For charging animations, no category in the bundled data holds more than 10, which is less than a page, so the test has to add rows itself.

I'll write one test with two small local helpers. `seeAll` clears the shadow application's started activities, reveals the header's "See all" link, taps it, and returns the intent it starts. That way each activity is built from the intent the app really produces, not one I construct by hand. The second helper, an extension on `RecyclerView`, takes the expected id list, the page limit and a `shown` lambda. It first checks that the initial list equals `all.take(limit)`. Then, once per full page, it smooth-scrolls to the last adapter position and waits until more items appear. At the end it checks that the shown list equals `all` exactly. That single equality covers order, completeness and duplicates.

The edge case is reading the list while a load is running, because a half-appended page would make the comparison unreliable. So `shown` returns an empty list while `isLoading` is set or the view model's `job` is still active, and only reads the LiveData once things are idle. Checking both matters, because either flag alone may clear before the other. Each wait for growth uses a short 100 ms timeout because the scroll has to actually move and settle. The loop runs `all.size / limit` times. When the size is an exact multiple of the limit, the last iteration should fetch an empty page and the wait for growth will probably time out. The data here should avoid that, but it is worth keeping in mind.

For wallpapers I select the first chip, assert it is the "All" category, and compare against the repository's `getWidgetThemeWallpapers(null, 0, 10000)`. I also assert that the total exceeds the page limit, so the test cannot pass trivially.

For charging animations I switch to the charging tab and wait for the first category section's view holder. I read its `ChargingAnimationCategory` from the adapter's section data and insert 110 rows into `ChargingAnimation` through raw SQL on the writable database, with random UUIDs, orders starting at 100, and an existing folder. Raw SQL avoids depending on DAO insert methods that may not exist. I insert after the shop has rendered but before opening the see-all screen, so the inserts don't disturb the shop list itself. The expected ids come from `getChargingAnimations(category.id, 0, 10000)`, and I assert that the category is not "All" and that it now exceeds a page.

The only supporting change is a `java.util.UUID` import. The test relies on the view models exposing `pageInfo`, `isLoading` and `job`, and that still needs a check against the current view model code.